DelayedTask's constructor and compareTo are cluttered with one-use temporaries. The multiplier-check message is stored in a local and then thrown, and compareTo boxes both due times into named locals. Tidy this so the class reads directly, with validation messages and ordering unchanged.

In the constructor, the branch that rejects a multiplier above 4 builds its message with n_2.g into a local k and then throws with it. Its sibling branches for a negative interval and a blank uuid throw the built message inline. In compareTo, when the other object is a DelayedTask, I box this.dueTime and the other task's dueTime into valueOf and valueOf2 and compare them. I want to fold both into single expressions so the checks read alike and the comparison is one line.

I'm keeping Long.valueOf(...).compareTo(...) rather than switching to Long.compare, so the ordering is exactly what it is today. The non-DelayedTask path still throws UnsupportedOperationException, and its comment stays. The other classes using the queue are also dropping their casts to DelayedTask, so this fits a wider typing cleanup. A test should check that a multiplier of 5 throws IllegalArgumentException with the same message, that 4 is accepted, and that tasks with earlier dueTime sort first.